The trace messages in the settings screen are sent through `Timber.a` instead of Timber's ordinary debug call. The name does not show what level or behaviour it carries. These messages are diagnostics only: quickkill handling, dialog dismiss and cancel, new intents, permission results, and the easter-egg flag. They should be logged at debug priority so that any planted tree treats them as debug output and filters them that way. The same mix-up exists in the menu click listener, the player click listener and the popup dismiss listener, and it should be fixed everywhere together.

Today `SettingsActivity` sends every trace line through `Timber.a`. That covers the quickkill value read in `onCreate`, the "we quickkilled!!" branch, the dialog's `onDismiss` and `onCancel` callbacks, the "after  quickkill check" marker, `onNewIntent`, the permission-result branches in `onRequestPermissionsResult`, and the checks in `SettingsFragment` for notification-policy access and `isEasterEggEnabled`. From the name alone I can't tell what priority `Timber.a` maps to, or whether it behaves the way a debug call should. Every one of these messages is plainly developer tracing, with text like "presumably manually" and "code not prepared". So the level they are meant to have is debug.

The fix is to call `Timber.d` at each of these sites. That is Timber's standard debug entry point, and any planted tree filters on the debug priority it reports. I'm not adding a wrapper or a project-level logging helper. The call sites already pass a finished `String`, built by `RelaxHelpers.concatBoolean`, `ProtoHelpers.concatInt` or plain literals. `Timber.d` takes a message string the same way, so a direct call-for-call swap is the smallest change and changes nothing else. Picking another level such as info or verbose would be a judgement call per message. None of these lines reads as user-relevant, so debug fits all of them.

The message text and arguments stay exactly as they are, including the double space in "after  quickkill check". Someone may be grepping for these strings, and the task is about level, not wording. The argument expressions are evaluated before the log call just as before. So `concatBoolean` and `concatInt` still run even when no tree emits debug output. Making that lazy would be a separate change. The surrounding logic is untouched: the `handler.postDelayed(quickKillTask, 4400L)` scheduling, the removal of callbacks in `onDismiss`, and the extras lookup in `onCreate` and `onNewIntent`. Other oddly named calls nearby, such as `ContextCompat.a`, `b("loggedIn")` and `e()`, are not logging calls. I'm leaving them alone.

The same mix-up appears elsewhere, so those files change together with this one. `MenuItemClickListener` uses it throughout its randomizer and timer branches, including the multi-line `Timber.a(...)` calls that wrap `RelaxHelpers.logAndConcatInt` and `logAndBuild` chains. `PlayerClickListener2` uses it around the cloud-trigger intent and the mediaUriList before/after logging. `PopupDismissListener` uses it on dismiss. Each of those becomes `Timber.d` with unchanged arguments. Afterwards I should search the rest of the project for any remaining `Timber.a` uses so the level is consistent everywhere. Whether `Timber.a` is still needed by anything at all is worth checking too.

One edge case to keep in mind: if a planted tree in release builds keeps or drops messages by priority, moving these to debug changes what shows up there. That is the intended outcome. I should still look at which trees are planted, probably in the application class, to confirm debug lines get the handling we expect. No behaviour outside logging should shift.

For a test, I'd plant a recording `Timber.Tree` and drive a path that is cheap to trigger. Two candidates: `onRequestPermissionsResult` with an unknown request code, or with an empty `grantResults` for the handled code. The test should assert that the recorded message, for example "final permission not granted", arrives with `Log.DEBUG` priority. A similar check on `onNewIntent` pins the "onNewIntent" line. A source-level check that no `Timber.a` calls remain would catch regressions across all the touched files.